The login screen only offers sign-in by phone number and SMS code. There is no way to sign in with WeChat, even though the app already has a WeChat-linked phone-binding screen and a backend endpoint that turns a WeChat auth code into a login result. Users should be able to tap a WeChat control on the login screen and authorize in the WeChat app. If their WeChat account is already bound to a phone number, they should land in the main screen fully signed in. Otherwise they should go on to bind a phone number. A refused or cancelled authorization should simply return them to the app.

Today `LoginActivity` wires only the phone-and-code button to `mPresenter.loginOrRegister`. `onLoginSuccess` stores the token under "first_token" and "token", sets "isLogin", and calls `loadMemberInformation`. After member info and the IM login, the activity launches `MainActivity` and kills itself. Nothing starts a WeChat auth request. The presenter and model can't exchange a WeChat code either, although a `weChatLogin` call exists on `LoginService`. So the missing part is the whole client side: sending `SendAuth.Req` and receiving the answer.

WeChat delivers its answer to a `wxapi.WXEntryActivity` in the app's package. That activity needs exactly the same follow-up as a phone login: store the token, load the member, log into IM, then open the main screen. So I make it a subclass of `LoginActivity` that shows no layout, hands its intent to `ShareUtil.weChatApi().handleIntent`, and calls `mPresenter.weChatLogin(code)` on a successful `SendAuth` response. The alternative is a standalone callback that broadcasts the code back to the still-open login screen. That duplicates the member and IM steps, or forces a relay between activities. Subclassing keeps one copy of that flow. The tap handler in `LoginActivity` only builds the request with scope "snsapi_userinfo" and state "ydx_wechat_login" and sends it.

To share the storing logic, I pull it out of `onLoginSuccess` into a private `signIn(token)` that stores and proceeds only when the token is non-empty. The new `onWeChatLogin` calls `signIn` when `isIsBinding()` is true. Otherwise it opens `BindPhoneActivity` with the "unionId" extra and finishes. One subtle thing is that the WeChat callback activity sits on top of the login screen. A plain launch of `MainActivity` would leave the login page underneath, and back would return to it. So the main-screen launch gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which also works for the phone path.

Edge cases live in the callback activity. Refusal or cancellation (non-zero errCode), a non-auth response, an incoming `onReq`, and an intent the SDK won't handle all just finish. A server error from `showError` should also finish after the base behaviour. `onNewIntent` must re-handle the intent, since WeChat can redeliver to an existing instance. Alongside this work, the contract view and model each gain `weChatLogin`/`onWeChatLogin`. The presenter subscribes the same way `loginOrRegister` does, and the layout needs a `tv_wechat_login` control. The manifest entry for the callback activity probably also needs a look.

The test should drive the real path. Start from the launcher and follow to `LoginActivity`, tap the WeChat control, and confirm the SDK attempted `sendReq` (no WeChat app is installed under Robolectric). Then deliver a `SendAuth.Resp` through the SDK's own message channel. It should pin these outcomes: a bound user ends on `MainActivity` with the token stored, an unbound user reaches `BindPhoneActivity` with the unionId, and a refusal simply closes the callback.